On the updates details screen, when a pull-to-refresh or a search comes back with no results, the refresh spinner never stops. The list empties, but the refresh indicator keeps spinning. It should stop like it does for non-empty results, so users can tell loading has finished.

In the `updatesLiveData` observer, an empty `updatesList` takes an early path. If `pageIndex` is 1 it clears the models, then it calls `finishLoadMoreWithNoMoreData` on `refreshLayout` and returns from the observe block. That return skips the finish block that runs later in this state, which is probably where the refresh normally ends. So a first-page load that comes back empty, such as a pull-to-refresh or a search with no match, leaves the refresh indicator running indefinitely.

The smallest fix is to call `finishRefresh()` in the empty branch next to `finishLoadMoreWithNoMoreData`. Restructuring to drop the early return would change how the rest of the state is handled. Calling `finishRefresh` when no refresh is active, as in the load-more case, should be harmless for the refresh layout, though that needs a check. I also update the comment. A test should confirm that an empty first page stops refreshing and empties the list.